The media picker can break in three ways today. It can crash when the remembered album index no longer fits the current album list, for example after albums disappear. A slow page load can add images from the previously selected album into the grid after the user has switched albums. And the selection-update path holds its lock forever, so another thread calling it later blocks for good.

When albums load, the view model indexes albumsList with selectedAlbumIndex to build selectedGalleryAlbum. Nothing checks that the index is still within the list. If the list has shrunk since the index was stored, this throws. Before indexing I reset the index to 0 whenever it is negative or at or beyond albumsList.size. I don't clamp it to the last album, because resetting to the first one is the simplest predictable fallback. The empty-list case probably returns earlier, so it needs confirming that the early return just above covers it. In loadMoreImages, the coroutine reads selectedGalleryAlbum before suspending in queryImagesOfAlbum and appends the result to imagesList no matter what changed meanwhile. I capture the album before the query and drop the page if selectedGalleryAlbum is no longer that same instance. Comparing by reference fits, since the load stores a fresh copy on every selection.

The selection method calls lock.lock() and never unlocks. Its own comment notes that the same thread can re-enter while any other thread would block. I wrap the body in try/finally and unlock, so an exception partway through also releases the lock. The early return sits before the lock, so it needs nothing. Tests should cover: an out-of-range index falls back to album 0; a stale page is discarded after an album switch; and a second thread can enter after a first call completes.